The sound event ids passed to playSound are named EVENT_1 through EVENT_9, and the switch inside playSound matches on bare literals 1 through 9. Nothing in the code says what game moment each id stands for, so anyone reading a call site has to jump to playSound and then guess from context. The comments repeat the same opaque numbers. I'd like each event to carry a name that says when it fires, such as throwing or entering a door, used consistently at every call site, in the switch and in the comments. Behaviour must stay exactly the same.

Right now playSound takes an int, and each call site passes one of nine constants whose names only restate their values. Inside playSound, the switch ignores those constants and matches raw case labels 1 through 9. Each case calls the matching sounds.playSoundN method when soundEnabled is set. Case 1 does nothing. Case 2 also needs state == 6. Cases 6 and 8 have extra vibration handling. The naming tells a reader nothing, and the switch and the constants are tied together only by matching numbers. That link could silently drift.

I can work out what each id means from where it is called. Event 1 comes from the play-start setup, the state-2 transition and resume(). Event 2 fires at animStep 0 of the entry sequence. Event 3 fires when a throw is made, next to throwCount++. Event 4 fires when the player steps into a door slot and playerState becomes 9. Event 5 fires when effectStep reaches 2 on the way out of a door. Event 6 accompanies every death-like path: elevator crushes, startFall and the other helper that sets soundId = 5. Event 7 fires when a door object goes from doorState 2 to falling. Events 8 and 9 sit in the mission-complete sequence at animStep 63 and 39. I'll name them EVENT_PLAY_START, EVENT_ENTRY, EVENT_THROW, EVENT_DOOR_ENTER, EVENT_DOOR_LEAVE, EVENT_DEATH, EVENT_DOOR_OBJECT_FALL, EVENT_COMPLETE_LEAVE and EVENT_COMPLETE_BONUS. Calling 6 "death" is a slight stretch for a fall, but every caller is a failure or kill path, so it reads correctly.

I could turn these into a Java enum or pass method references instead. This is a Canvas-based game using NokiaGameEffects, so it is almost certainly a CLDC/MIDP target without enums. Static final ints are still compile-time constants, so I can use them directly as case labels. That keeps the switch and the constants bound by name, and it is the smallest change. I'm also leaving the sounds.playSoundN method names alone. They probably live in another class, and renaming them would widen the scope.

The numeric values must stay 1 to 9. soundId is a separate field that callers often set next to playSound (10, 8, 5, 42 + …), and it must not be confused with these ids or renamed along with them. The switch has no default case, so any value outside 1 to 9 does nothing, and that stays true. Javadoc on playSound, startFall and resume() mentions "Event 6", "Event 2" and "EVENT_1". I'll update those comments so they use the new names and no stale numbers remain. Every caller is in this class and the constants are private, so nothing outside needs updating.

I need to replace every call site. I'll search for each old EVENT_n identifier until none remain. Because the old names will no longer exist, the compiler will flag any call site I miss.

A test should pin down that each named event still triggers the same sounds.playSoundN method as before. It should check that EVENT_PLAY_START produces no sound, and that EVENT_ENTRY plays only when state == 6. It should check that vibration is still limited to EVENT_DEATH and EVENT_COMPLETE_LEAVE. It should also confirm that resume() still fires EVENT_PLAY_START under its existing state and soundQueued condition.